The source details screen's view binding treats its `toolbar` and `sourceInfo` entries as a plain View and a single ElegantTextView. In the layout, though, both are included sub-layouts: a toolbar with a close button and a source-info block. Code that uses the screen cannot reach the views inside them through the binding, so it has to cast or look them up by hand. The binding should expose each of these two entries as the binding of its included layout, so the inner views come through typed. The other fields and the missing-view error should keep working as they do now.

Today the source details binding declares `toolbar` as a bare `View` and `sourceInfo` as an `ElegantTextView`. The static bind path looks up `R.id.toolbar` and `R.id.sourceInfo` with `ViewBindings.findChildViewById` and stores the result directly. Those two ids point at the root views of include tags, so the stored view is only the outer container. For `sourceInfo` the declared `ElegantTextView` type probably does not even match the included root. Callers lose typed access to the close button and the info fields.

The fix follows the convention that other fields in these bindings already use for includes. The chat issue binding, for example, declares `toolbar` as `ViewToolbarWithActionBinding`. I will change the two fields to `ViewToolbarWithCloseBinding` and `ViewSourceInfoBinding`. The private constructor signature changes to match. In the bind method I keep the existing lookup and null check, but hold the found view in a local named `toolbarView` or `sourceInfoView`. I then pass it through the child binding's static `bind`, and hand `binding_toolbar` and `binding_sourceInfo` to the constructor. I could just cast the raw view, but that would still leave callers digging for the inner views. Wrapping in the child binding matches how the rest of the generated bindings treat includes.

On edge cases: a missing toolbar or sourceInfo still breaks out of `missingId`, so the same NullPointerException naming the resource is still thrown. The child `bind` calls can fail on their own if the included layout lacks a view they expect. That is a layout mismatch to check rather than something to guard here. The other fields are untouched: `logoImage`, `logoProgress` and `actionButton`.

Some things need to change alongside this. The notification settings binding gets the same treatment for its toolbar, wrapped as `ViewToolbarWithBackRightBinding`. Every caller that reads `binding.toolbar` or `binding.sourceInfo` as a View probably needs to move to `.getRoot()` or to the typed children. The two child binding classes must exist for the included layouts, which still needs a look. A test should inflate the screen and check that `toolbar` and `sourceInfo` expose their inner views. It should also check that a layout missing either id still yields the "Missing required view with ID" error.